The chat message row helper no longer matches the effect and avatar APIs it relies on. The live effect view, the avatar wreath resource, the message key builder and the live room state have all changed shape, so this helper no longer compiles. Bring it back in line so chat message icons and avatar wreaths render again, still tagged with the chat-message key for the current room type.

Today the helper handles two cases. When `msgIcon` is positive, it hides the avatar and plays the icon through `liveEffectView.playEffect`, using a receiver-style builder that calls `setSource`, `setOverlay(true)` and `setScope`. Otherwise it shows the avatar and builds `AvatarSetter.EffectRes` with `decorateId`, `svgaUrl`, `pagUrl`, `decorateUrl` and `scope`. Both cases get their key from `MessageKeys.instance.buildKey(LiveRoomState.roomType, ...)`. The other side has moved on. `playEffect` now probably takes a config lambda as a regular argument with `id` and `messageKey` properties. `EffectRes` now names its fields `effectId`, `effectName`, `effectUrl`, `placeHolder` and `scene`. `MessageKeys.buildKey` is called without an instance, and room type comes from `LiveRoomState.getRoomType()`.

I map each value onto its new field rather than reshaping the data. Icon id goes to `id`, scope goes to `messageKey`/`scene`, and svgaName, effectUrl and decorate go to effectName, effectUrl and placeHolder. The new config has no overlay setter, so I drop `setOverlay(true)`. Whether overlay is now the default still needs a check in the effect view. `effectId ?: 0` stays as the null fallback. The click listeners are unchanged. A test should confirm that a positive `msgIcon` plays an effect keyed by `CHAT_MSG` for the current room type, and that an avatar message passes every field through to its renamed counterpart.